The pager indicator composable depends on cryptic single-letter imports and calls such as b0_2.c(), listState.D().k(), listState.y(), e_2.h and P_2.c(scope, …). From these it is impossible to tell what the code does. The lazy list state, its layout info and the row it drives should be written with the real Compose lazy-list API. That would make the dot-window logic readable and maintainable. Behaviour must stay exactly the same.

Today pagerIndicator gets its list state from b0_2.c() and reads listState.D().k() for the visible items. It calls listState.y() for the first visible index and builds the row with e_2.h. addDots passes the scope explicitly to P_2.c(scope, count). The surrounding code already names things: the listState comment says "manage the LazyRow" and the variables are listItemSize, lastVisibleDot and firstVisibleDot. These match rememberLazyListState, layoutInfo.visibleItemsInfo, firstVisibleItemIndex, LazyRow and LazyListScope.items. I'll use those real names.

I'll keep P_2 and Y_2 as import aliases for LazyListScope and LazyListState, because addDots' signature is typed with P_2. PagerIndicatorItem, which is changing alongside this, also aliases LazyListState as Y_2. Renaming the types everywhere would widen the change. The call into items becomes scope.items(count) { … }, a normal receiver call instead of the static-style P_2.c(scope, …).

The edge cases have to behave the same as before. With no visible entries, listItemSize is 0 and lastVisibleDot falls back to 0 through the lastOrNull fallback, so page 0 still takes the first branch. The when branches in LaunchedEffect(currentPage) stay as they are. The p1_2 modifier helpers are still unclear and I'm leaving them alone; they need a separate look. A test should show that the visible window follows currentPage at both edges. It should also check that an empty list does not crash and that exactly count dots are emitted.